Colour validation for address text spans is spread over several differently named helpers (isValidColor, isColorValid, plus safeRun and runSafely wrappers). Call sites disagree on which one to use. The code should settle on one consistent set of colour-check helpers so span colouring behaves the same everywhere.

In DepartureHeadViewHolder both span-building loops call it.color.isValidColor() inside runSafely before passing the colour to Color.parseColor for a ForegroundColorSpan. Elsewhere, SearchSpecialCardLayout uses isColorValid with safeRun, and AttributeColorSpans calls isValidColor as a plain function. So the same check is reached through different names and shapes, which makes it hard to know which rules apply at each site. I am standardising on a matchColor extension plus runSafely. AttributeColorSpans instead uses a function-style isValidHexColor, probably because it calls with an argument rather than a receiver.

Here only the import and the two conditions change to matchColor. The surrounding comment still mentions isValidColor and probably needs a look. The old helpers in the util package have to be removed or renamed to match, and every importer updated. Tests should pin down that matchColor rejects malformed or null strings that Color.parseColor would throw on, accepts valid hex colours, and that rejected attributes get no span.